The user message history screen no longer builds against the current message model and request classes, so it can't be opened or tested alongside the rest of the message center. It should work the same as before. It should open for the message type passed in, send accept/reject handling requests for a notice, and page back month by month when loading history and marking tips read. The message center flow needs to be buildable and testable end to end.

`UserMessageHistoryActivityV3` resolves its `type` lazily with `UserMessageType[typeInt]`. It builds `ReqHandleInform` with a named argument `dealType = "0"` for both the "1" and "2" handling actions. It reads `Calendar.YEAR` and `Calendar.MONTH` from `date` without a non-null assertion in two places. One of those places already uses `date!!` for the month, which tells me `date` is a nullable mutable property. Smart casts don't hold there, so the plain `date.get(...)` calls won't compile. The other two errors probably come from the current APIs. `UserMessageType` looks up a type through an ordinary `get(Int)` rather than an index operator, and `ReqHandleInform` names that parameter `operateType`.

I could bring the old shapes back, by adding an `operator get` or renaming the request parameter back to `dealType`. But other code, such as the message menu entity and its `UserMessageType` cases, is written against the current API. Changing shared classes to suit one screen risks breaking the callers that already work. So I adapt this activity instead. I call `UserMessageType.get(typeInt)`, pass `operateType = "0"`, and assert `date!!` wherever the year and month are read. The `!!` matches what the neighbouring line already does. It would throw if `date` were still null at that point, so I want to confirm `date` is always assigned before the year and month are read.

A test should open the history screen with a type extra, such as `EXTRA_MESSAGE_TYPE_INT`, and check that `tipsHistoryInfo` requests the expected year and month. It should check that the accept and reject actions send `operateType` "0" with status "1" and "2". It should also check that `readTipsByType` uses the right month after stepping back one month.